Stored count events are lost whenever posting them to the log server fails. When sendStoredLogs reads the stored events, it wipes the whole table before the post is sent. So if the server answers with an error, or the request never completes, those events are gone for good. Stored events should stay on the device until the server has accepted them, and the next send should retry them. Events stored while a post is still in flight must not be thrown away when that post succeeds.

Right now LogDao.loadLogs builds a LogBatch from every stored row and then calls db.delete on the whole table before returning. sendStoredLogs posts that batch through postEntity with a LogPostHandler, and LogPostHandler only logs the answer. The comment in sendStoredLogs even says stored events go out at most once. A failed post therefore drops the events. I want loadLogs to read only, and deletion to happen in the handler's onSuccess.

If I deleted the whole table on success, I would also lose rows written between the load and the server's reply. So LogDao will remember the highest ID it read in loadLogs. A new deleteLoadedLogs will remove only the rows with ID up to that value. The handler needs the same LogDao instance that did the loading, so postEntity and the LogPostHandler constructor will take it. The live postLog2Server path passes null because it has nothing stored to clean up. An empty table should still make loadLogs return null. While I'm here, the Log.d calls that pass e.getMessage() can get a null message, so I'll wrap them in String.valueOf.

The existing test that expects the table to be empty after sending now has to wait for the asynchronous success, so it will use until instead of an immediate assertNull. The new test makes the server answer 500 and checks that the event is still sent on a second try. It then stores another event while that post is in flight, and checks that the batch holds only the first event and that exactly one row remains afterwards. A static volatile flag in the test server switches between 200 and 500.